A query on HOYI.E that uses both GroupBy and Order, for example grouping users by age and ordering by age, builds SQL with "order by" placed before "group by". The database rejects this. Grouped results should come back sorted as requested, with limit still applied last. The filter-value handling should also stop depending on the model Date type.

When HOYICMD builds a select, it appends " where " with F_Where, then " order by " with F_Order, then " group by " with F_GroupBY, then " limit " with F_Limit. SQL requires GROUP BY before ORDER BY, so any command that sets both fields fails, while one that sets only one of them works. The fix is to move the F_Order block after the group-by block and leave the same null and trim-length guards on both. Each clause stays optional, and limit stays at the end. I am not adding any reordering or validation of the fragments themselves. They are still appended as given.

Separately, the loop that collects filter values has a branch that turns a model Date into a string. I am dropping that branch and its import. DateONLY still unwraps to its date, and everything else passes through unchanged. Any callers that still pass that type need a look. The tests should check a GroupBy(AGE).Order("age") query returning per-age counts in order, and check that ordering, First/Last and paging without grouping still behave.